Several UI pieces need per-run state that nothing currently holds: the battle banner has no font style text to pass to the font factory, the expansion card has no template to fill in, the shop's buy button has no colour theme, and nothing tracks whether friend data is loaded. The settings holder should carry these, plus a way to drop the loaded friend state without touching saved settings.

SettingsStore already acts as the shared holder the UI reaches for. Its constructor grabs GameState2.getInstance() and initialises TextString fields such as lastUid, and it persists values by writing the value map into a ResourceBuffer saved under saveFileName. I plan to add fontStyle and expandText, both starting as empty TextStrings so callers never see null, plus a ready flag and a ColorTheme field. I take the theme from game.mapSettings in the constructor rather than building a fresh one, so the buy button follows whatever colours the game state already has. That means mapSettings has to be a ColorTheme and set up by the time the store is built, which still needs a check.

The new clear() only resets ready to false. It leaves the saved settings and the file alone, because the aim is to forget the run's friend state, not the user's preferences. None of the new fields go through the value map, so they are never written to disk. A test should show that clear() sets ready to false and leaves the other fields as they were, and that fontStyle and expandText start as empty strings. The other code that sets ready, fills the templates and reads the theme has to change as well.